The news screen's view model still uses names from a property-listing template. The click selection is exposed as navigateToSelectedProperty, the reset call is displayPropertyDetailsComplete, and the pending fetch is getPropertiesDeferred. Similar leftovers exist elsewhere, such as a map location variable called sydney and a directions variable in the special-news screen named after the wrong fragment. Anyone reading or extending the news flow has to translate "property" into "news" in their head. The names should describe news items and what the code actually handles, with no change in behaviour.

Right now NewsViewModel keeps the clicked item in a private MutableLiveData, _navigateToSelectedProperty. It exposes it through navigateToSelectedProperty. displayNewsDetails sets it, and displayPropertyDetailsComplete clears it to null so the navigation does not replay on re-observe. The fetch coroutine holds SymphonyAPI.retrofitService.getAllNews() in getPropertiesDeferred before awaiting it inside the try. None of this deals with properties. The names are template residue, and they clash with displayNewsDetails, which already uses "news".

I'm doing a pure rename: _navigateToSelectedNews, navigateToSelectedNews, displayNewsDetailsComplete, and getNewsDeferred, plus the matching KDoc and inline comment text. I'm not adding a deprecated alias for the old names. Everything lives inside the app, so keeping the old names around would only prolong the confusion. The order of operations stays the same: the call is still made outside the try, the status sequence is unchanged, and the null reset is unchanged.

Because the public LiveData and the reset function are renamed, every caller has to follow. NewsFragment observes the LiveData and calls the reset in each of its three intent-type branches, so all of those need updating. Other references, layouts, or data binding that might use the old names still need a look. While I'm at it, I'm fixing the similar misnames in NewsSpecialFragment (the directions variable) and CCMapsActivity (sydney becomes careLocation). Compilation is the main check here. A test could pin down the behaviour: displayNewsDetails followed by displayNewsDetailsComplete should leave navigateToSelectedNews emitting the item and then null.